Each time the add-farm-location screen's setup code runs again, another text listener is stacked on the latitude and longitude fields. The separator-handling logic then fires several times per keystroke. Each field should have exactly one active listener, however often the screen is set up, so coordinate entry behaves the same on every visit.

Right now the setup code in AddFarmLocationFragment fills etCity and etCountry, then calls addTextChangedListener on etLat and etLong with a fresh anonymous TextWatcher each time. Per the comments, each watcher removes the separator from the key listener once it has been typed. Nothing detaches the earlier watchers. So when this code runs more than once on the same binding, the handlers pile up and every edit runs them repeatedly. The same thing happens with the search box in CropsFragment and the title field in AskQuestionDetailsFragment, so I'm fixing all three the same way.

I'll keep each watcher in a field, latWatcher and longWatcher, and call removeTextChangedListener with the stored one before registering the replacement. On the first run the field is null. I expect TextView to treat removing an unknown or null listener as a no-op, but I should confirm that. I'm not using a "listener already added" boolean because it would break when the view is recreated: the new EditText would never get a watcher. With remove-then-add, the old watcher is dropped if it is still attached, and if the view is new the removal simply does nothing. A test should run the setup twice on one view, type a separator into etLat, and check that the watcher's handling happens only once.